When MoveGroupOperation relocates a sibling group into the writer's current position, it copies the group metadata through a project-local range-move helper. Copying should use the standard library's array copy, so group movement stays correct and the code does not rely on a separate utility.

Right now MoveGroupOperation first reserves room with slotWriter.reserveGroups(i3). It then copies i3 groups' worth of the groups int array onto itself. Each group takes 5 ints. The destination is dataIndex(currentGroup) * 5, and the source range runs from dataIndex(i4) * 5 to (i3 * 5) plus that start. The copy goes through ArrayUtil.moveRange, which takes the source and destination arrays, the destination offset, and the source start and end in the same order as Kotlin's ArraysKt.copyInto. I want to call copyInto directly and import kotlin.collections.ArraysKt.

Source and destination are the same array, so the copy must handle overlapping ranges the way System.arraycopy does. The reserve step shifted the data, so the ranges may overlap. copyInto is backed by arraycopy, so that holds, but I still need to confirm that moveRange behaved the same way. The slot copy further down may use a similar helper and probably should move to copyInto too. ArrayUtil may then have no callers left, which needs checking. A test should move a group over several siblings and check that the group fields, slots and anchors end up where expected.